Several image-saving routines in the local file manager leak file handles. When a write or compress call fails partway, the output stream is never closed. Separately, the image recompression path crashes with a null pointer when the source file is missing or cannot be decoded. Image saving should always release its streams, whether or not an error occurs. A missing or unreadable source should just leave the output untouched instead of crashing the app.

Three spots open a FileOutputStream inside a plain try block. Two of them write a ByteArrayOutputStream's bytes, then flush and close, so close is reached only when nothing throws first. The third saves a Bitmap under savePath/child, calls bitmap.compress on the stream and never closes it, not even on success. In the recompression method, the result of BitmapFactory.decodeFile goes straight into bitmap.compress. decodeFile returns null for a missing or undecodable file, so that call throws a NullPointerException.

I'll switch all three to try-with-resources so the stream closes on every path. The existing explicit close calls can stay, because closing a FileOutputStream twice is harmless. In the Bitmap-saving method the catch currently handles only FileNotFoundException. Try-with-resources adds an implicit close that can throw IOException, so that catch has to widen to IOException. Once it does, the FileNotFoundException import is unused, and IOException needs importing. The other two blocks probably already catch something broad enough, but I still need to check their catch clauses compile. For the null bitmap I'll return early, right after decoding and before anything touches outPath. The comment notes that imgPath and outPath can be the same file, which compressIcon relies on. Returning before the output is opened means that file is not truncated.

A test should run recompression on a nonexistent path and on a non-image file. It should check that nothing throws and that an existing output file keeps its contents. It should also check that a normal save still produces a readable JPEG.